The APK download code in Updater passes bare magic numbers: 0 as the file mode to openFileOutput and 200 as the expected HTTP response code. Readers have to know the Android and HTTP conventions to follow it. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

Right now the update download in Updater opens the "<packageName>.apk" file in app-private storage with openFileOutput(fileName, 0). Zero is the value of Context.MODE_PRIVATE. The code then checks httpConn.getResponseCode() == 200 before reading the input stream and reporting the content length through publishProgress. Both literals work, but they make the reader remember what 0 and 200 mean. The same cleanup is going on across the project: day-length arithmetic moves to DateUtils.DAY_IN_MILLIS, 0xFFFF0000 becomes Color.RED, and SDK level 23 becomes VERSION_CODES.M.

I'll use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Those constants equal the old literals, so the compiled comparisons and file mode stay the same. Any 2xx other than 200 is still treated as failure, and I'm not widening that here. Context is probably already imported since the method takes a context, but I still need to confirm that the Context and HttpURLConnection imports exist so it compiles. No new test is needed. Existing behaviour for a 200 response and a non-200 response should stay the same.